In idtoken cookie mode, the lifetime of the login cookie should match the expiration of the ID token it carries. Today the max age comes from the authentication's "exp" attribute. That attribute may be missing, may have some other type, or may differ from the token's own expiry. When that happens the cookie falls back to configured defaults or outlives the token. The cookie should expire when the ID token stored in it expires.

Right now `IdTokenLoginHandler.getCookies` takes the ID token from the authentication and writes `idToken.toString()` into the access token cookie. The max age, though, comes from `authentication.getAttributes().get("exp")`, which is handled only when it is a `Date` or a `Number` of epoch seconds. Anything else returns null. The attributes are a mapped view of user data and need not reflect the token's own `exp` claim, so the cookie's lifetime can drift from the value it holds. The reliable source is the token itself.

I'll change `maxAge` to take the serialized token string. It will parse the string with Nimbus `JWTParser`, read `getJWTClaimsSet().getExpirationTime()`, and return the duration from now until then. I don't reuse the attribute map, because the token is what is stored and what will be validated later. If there is no expiration claim, or a `ParseException` is thrown, I return null, which probably lets `cookie(...)` apply its default max age, as the old null path did. A token that has already expired gives a negative duration, as before. The only imports needed are `JWTParser` and `ParseException`.

Tests should check three things. A signed ID token whose `exp` differs from the attribute map gives a cookie max age based on the token's claim. A token without `exp` falls back the same way a null max age did before. A string that cannot be parsed does not throw.